The item classes carry leftover noise that makes them harder to read and maintain. There are explicit casts on registry lookups that already return the right type, empty varargs arrays passed to text components, and imports that only those casts use. The Warp Star item is one of these. It should read cleanly and keep its behaviour exactly: the same sound on use and the same Overworld-only chat message.

In WarpStar's use handler, the sound call wraps SoundInit.WARP_STAR.get() in a (SoundEvent) cast. The deferred register probably already yields a SoundEvent, so the cast does nothing. The only reason the SoundEvent import exists is that cast. The client-side warning builds a TranslationTextComponent with a trailing new Object[0]. The constructor's arguments are varargs, so leaving them out passes the same empty array. I'm dropping the cast, the import and the empty array. I'm not rewriting the message as a StringTextComponent, because that would be a behavioural change outside this cleanup.

The same cleanup applies in the sibling items. SuspiciousLookingEye loses its SoundEvent and EntityType casts. The treasure bag loses its IItemProvider casts. The healing potion and the life crystal lose redundant float casts. I should still check that SoundInit's registry object is typed as SoundEvent so the call compiles without the cast. Nothing should change at runtime. A check should confirm that the warp star plays the WARP_STAR sound in the MASTER category at volume 1 and pitch 1. It should also confirm that outside the Overworld the same chat text still appears once, on the client.